The menu test for equipping and skills breaks whenever the wording of an in-game refusal changes. It compares the hint text exactly against three Chinese strings: the level-too-low message when equipping, and the not-enough-mp and not-enough-rage messages when casting. What the test should check is the behaviour. A refusal is shown on screen, the equipment stays unchanged, and the mp and rage refusals are different messages. The exact phrasing should not matter. Several comments also name items, heroes and skills only by their Chinese names, so the test is hard to follow for readers who don't know them.

Today the equipment part of the test adds item 1, which needs level 5, and presses through the equip menu. It then asserts that hint() equals "等级不够" and that the weapon slot is still 0. After that it raises the hero to level 5 and waits for screen(2)'s "messageBox" to go away. The skills part lets hero 3 try skill 16 with no mp and asserts "当前法力不足". It then tries skill 20 with no rage and asserts "当前怒气不足". These three strings are copy. If someone rewords or retranslates a message, the test fails even though the game still refuses correctly.

The test already uses a more stable signal. It reads "messageBox" on screen(2) with Phone.get, and it reads "popup" on the skills screen, checking that it becomes null after a press. So for the equipment refusal I'll assert that the messageBox is non-null. The unchanged slot assertion still proves that nothing was equipped. For the no-mp case I'll assert that the popup is non-null and keep the hint() text in a local variable before the press that closes it. For the no-rage case I'll again assert that a popup is up, and also that its hint differs from the stored mp text. That keeps the one distinction that matters, that the game reports the right resource, without naming either message. I considered asserting that hint() is merely non-empty. That would miss the case where both refusals show the same mp message, so comparing the two is the better check.

The order of steps matters. The mp hint has to be read while its popup is open, before FIRE closes it and before the test asserts the popup is null. The rage comparison only means something if hint() reads from the popup that is current at that moment. I should confirm that hint() takes its text from whatever box or popup is up, and not from some cached field.

Alongside this I'll turn the comments from Chinese names into plain descriptions: the equip menu's three choices, taking the item off, "hero 3 heals member 0 with skill 16 (10 mp, 30 %)", and "60 rage" for skill 20. The numeric facts stay in those comments because the hp and mp assertions depend on them. The new assertNotNull needs a static import. The test should still pin down the slot staying at 0, the return of the old sword to the bag, the healed hp and the spent mp, so none of those assertions change.